The product-detail cargo title is plain text in a single face. The shipping company name at the front of the title, or whichever part the screen wants to stress, should appear in bold, with the rest in the regular face. Screens need a small helper that styles a title string this way. A missing or empty part to stress should leave the whole title regular and must not crash.

Today this helper file only builds the cargo title string. It does that in getProductDetailCargoTitle, which combines company, fee and extra delivery types through string resources. Nothing turns that string into styled text, so callers have no shared way to mix the two faces. I'll add an extension on String that returns a SpannableString. It first covers the whole length with a CustomTypefaceSpan in the regular typeface, then lays a bold CustomTypefaceSpan over the first occurrence of the emphasised text. Both spans are SPAN_EXCLUSIVE_EXCLUSIVE. The typefaces are passed in as nullable values rather than loaded here, which keeps the helper free of a Context, lets callers reuse fonts they already hold, and makes it straightforward to test.

On edge cases, an empty emphasised string would match at index 0, and a part that is absent gives -1. I treat the empty case as -1 on purpose, so both cases leave the title fully regular. Only the first match is made bold. Callers of the cargo title probably need updating to use this helper, and that still needs a look. A test should pin down where the bold span starts and ends, the empty and absent cases, and that the regular span covers the full length.